The names of GameCanvas's input fields do not say what the fields hold. The flag that tells whether the device has a pointer is one of them. Code that reads these fields, including this dialog queue's drawing, is hard to follow. The fields should have clear names, and pointer and non-pointer devices should behave exactly as they do now.

In draw, this class reads GameCanvas.pointerSupported in two places. The first check narrows and raises the box on pointer devices, and the comment warns that this also moves targetX, which update's scroll limits depend on. The second check picks WindowPainter.drawFramedBox for the pointer case. The flag itself is fine. The trouble is the naming across GameCanvas's input fields. Dialogue, ChoiceBox and LevelSelectScreen all read the same flag, and fields such as dragging, keyStates and inputEnabled are being renamed in those files too.

I am renaming the flag in GameCanvas and updating every reader, not keeping the old name as an alias. Two static fields for one fact could drift apart. Here only the reference changes; the conditions, the isNonZero wrapping and the branches stay the same. Other readers of the old names still need a search. A check should confirm the build compiles and that the dialog box, with its position, width and framing, looks the same on pointer and keypad devices.